In the job list screen, the field that holds the total number of pages reported by the server's pager is named as if it were a page size, meaning items per page. That misleads anyone reading the load-more logic. It should be named for what it actually holds, with the paging behaviour left exactly as it is.

The field PAGE_SIZE starts at 1, and its doc comment already says it is the total page count from the server's pager. It is assigned from jobListBean.getData().getPager().getPages(). The load-more check compares CURRENT_PAGE >= PAGE_SIZE to decide whether to call mAdapter.loadMoreEnd(isRefresh). "Size" reads like items per page, so the comparison against the current page number looks wrong at a glance even though it is correct. I'll rename the field to PAGE_COUNT. I'll keep the upper-case style that matches CURRENT_PAGE rather than switching to mPageCount, so the change stays a plain rename.

The rename has to cover the declaration, the end-of-paging comparison and the assignment in the response handler. Because the field is private, those should be the only uses, though a project search for PAGE_SIZE is worth doing to be sure. Nothing changes in behaviour: the initial value stays 1, and the >= bound is the same. A test of paging is not strictly needed here. If one exists, it should still see loadMoreEnd called once CURRENT_PAGE reaches the server's page count.